The event record model uses field names that do not match what they hold. The field called `eventName` actually holds a URL that the uploader probes. `type` holds the database row id. `content` holds the event name, `data` holds the event id, and `source` holds the plugin id. The batch constructor's parameter names are scrambled in the same way. This makes the storage and upload code misleading and easy to wire wrong. Names throughout the record, the store, the batch parser and the uploader should say what each value really is. Stored data and upload behaviour must stay exactly as they are now.

When a record is inserted, the store checks `isValid()`. That check requires non-empty `eventName`, `content` and `data`. The store then writes `content`, `data`, `source`, the timestamp and `eventName` into five columns. When pending records are read back, it takes one column into `type` and another into `eventName`, and the uploader does two things with them. It passes `getEventName()` to `HttpUtil.isReachable` and reports `getType()` in its success and failure lists. So `eventName` is really a URL and `type` is really the row id. The batch parser confirms this: it fills the record's `content` from the batch's event name and its `source` from the plugin id. It also appends a UUID to strings taken from the names array that pass a check, so the stored value is unique, and that string is the URL.

This is a renaming job, not a behaviour change. I rename the record's fields and accessors to `url`, `id`, `eventName`, `eventId` and `pluginId`. Each new name takes the role its value already plays. In the store, each column key stays where it is and only the getter feeding it changes: the event name, the event id, the plugin id and the URL go into the columns that `content`, `data`, `source` and the old `eventName` used to fill. On read-back, the two indexes become `idIndex` and `urlIndex`, and the rebuilt record uses `setUrl` and `setId`. The invalid-record log line switches to `getPluginId()`, which returns the same value `getSource()` did. I leave the three unused `getColumnIndex` calls alone because they are outside the scope of a rename.

The awkward part is that the old name `eventName` survives with a different meaning. It now means what `content` used to. A partial rename could compile and still silently put the URL into the event-name column, or the reverse. That is why I do not keep the old accessors as deprecated aliases. Dropping `getContent`, `getData`, `getSource` and `getType` turns every stale caller into a compile error. The only caller left to check by hand is `getEventName()`, whose meaning changes. The same risk applies to the batch constructor. Its parameters become `eventName`, `eventId`, `pluginId` and `json`, keeping their positions, so existing callers pass the same arguments. The calls to `setPluginId` and `setEventId` must still receive the third and second arguments respectively. The priority lookup must keep using the first and third arguments.

The other files to touch are the batch parser and the uploader. The parser's local variables and the `EventRecord` setters it calls need renaming. The uploader moves to `getUrl()` and `getId()`. Any other callers of the removed accessors will show up at compile time and probably need the same treatment. The `url` field still has no initial value while the others default to empty. `isValid` uses `TextUtils.isEmpty`, which also covers null, so validation is unchanged.

A test should insert a record through the store and read it back. It should check that the URL comes back through `getUrl()` and that the row id becomes `getId()`. It should confirm that the raw column contents match what the old field mapping produced, so existing databases keep reading correctly. It should also pin down that `isValid` fails when any one of `url`, `eventName` or `eventId` is empty, and that a batch built from JSON gives its records the event name and plugin id in the right fields.